On the management screen, the "disaffiliate from digital receipt" option sometimes stays disabled. This happens when the only supply that allows disaffiliation also allows affiliation. Both options should be enabled whenever any supply allows them. Separately, each time the user's supplies are loaded, a background worker is started and never released. These workers should be cleaned up.

In the loop over mListSupply, the disaffiliation check sits in an else branch of the affiliation check. When an item turns on isEnableListAffiliateReceipt, that same item is never checked for isShowDisaffiliationReceipt. If one supply returns true for both and no other supply shows disaffiliation, the disaffiliate flag stays false. I am making the two checks independent so that every item can set either flag. The early break once both flags are true still works. A test should build a list with a single Supply where both getters return true and assert that both ManagementItem entries come out enabled. A case with two supplies, one for each flag, should still pass.

getMySupply calls Executors.newSingleThreadExecutor() with no reference kept, so each call leaves behind an executor that is never shut down. I am keeping the executor in a local variable and calling shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the loading and result posting are unaffected. A shared executor field would also work, but this is the smallest fix.